The URL helper functions use misleading local names. In checkLocalAssetAndFullUrl, a Uri is called "file" and a list of asset names is called "path". getBaseUrlFormFullUrl assigns a throwaway nullable variable before returning it. I want these cleaned up so the code reads honestly, with no change in behaviour.

checkLocalAssetAndFullUrl lists the root of the app's assets. It walks each asset name and, on an exact match with url, builds a file:///android_asset/ Uri. The result variable is named file even though it holds a Uri, and the array from assets.list("") is named path even though it holds names. I'll rename them to uri and assetNames. I'm keeping the loop and the null check on the list as they are. That keeps the same edge cases: a null list, or no match, gives null. Because the loop doesn't break, a later match would still overwrite an earlier one, just as it does now.

In getBaseUrlFormFullUrl, base is declared null, assigned once, and then returned, which is just noise. The try expression can end with the concatenation of protocol, host and the optional port. Any exception from URL still gives null. This is part of a wider naming pass across the project, which is why other files get similar renames. Any test should only confirm that the outputs for matching assets, missing assets, URLs with and without a port, and malformed URLs stay the same.